The station message list binder no longer matches the code around it. The helpers it uses for link spans, link colours, logging, date formatting, the shared link movement method and the click handlers have been renamed or moved. The chat entity now exposes its message and local-read state through accessors, and the last-read time is now read from a different preference accessor. The binder should build against the current names and keep rendering station messages exactly as before. Related to this, tapping an expired station link should show the station-expiration tip rather than an unrelated club-deletion message.

Today `bindExtra` reaches into `ChatMessageEntity` directly. It reads `entity.chatMessage.getValue()` and `entity.localRead`, and gets the last-read time from `ChatPrefs.INSTANCE.getChatStationLastReadTime2()`. To build the text it uses `StationMsgUtil.timePattern`, `SpanHelper.clickable`, `ColorHelper.getColor` with `AppContext.get()`, `AppLogger.INSTANCE.log` and `DateFormatUtils.format`. It also wires `MessageClickListener`, `StationLinkClickAction`, `ItemClickListener` and the lazily created `ClickableMovementMethod.instance`. Those names are changing across the project, so this binder has to follow them or it stops compiling.

The fix is to point each call at its current counterpart. The message comes from `getChatMessageLD()` and the local-read flag from `isLocalRead()`. The read time comes from `getChatStationLastReadTime()`; I should check that this reads the same stored value the station screen writes, since a different key would shift which messages count as unread. The time pattern now lives in `DefaultLazyHolder.lazyInstance$delegate`. That name is unclear, so I cast its value to `Pattern` at the use site, as before. Spans go through `SpanApplier2.applyClickSpan`, the colour comes from `ContextUtils.getColor` with `AppUtils.getAppContext()`, and logging goes through `logMessage`. Dates use `formatDateWithPattern`, and the movement method singleton becomes `ClickableLinkMovementMethod.sharedInstance`. The unread callback becomes `StationUnreadClickAction`, and the row listener becomes `NotificationClickListener2`. I could keep thin aliases under the old names instead, but that leaves two names for the same thing. Updating the call sites keeps the binder in step with the rest of the code.

The per-link action is now `NotificationClickListener`. Its first parameter is a `() -> Unit`, so `StationUnreadClickAction` probably implements that function type; that still needs a look. The other arguments stay in the same order: expiration time, read flag, content, info and context. In that listener the expired branch compares server time against the expiration seconds times 1000, and only when the value is above zero. Its toast text is becoming `chat_station_expiration_tips` instead of `str_delete_club_msg`, which is the user-visible fix in this set of changes.

Nothing in the binding logic itself should move. A message counts as read when its create time is at or below the stored time, or when the entity is marked read locally. A location beyond the message length, or below zero, is logged and its preceding text is not appended. If a span fails, the plain title is appended and the lengths are logged. For each pattern match, the inner characters are parsed as an integer key into the timestamp map, and a match with no timestamp is dropped. Dates follow `DateFormat.is24HourFormat`. The movement method is created once and shared. Both the text view and the item view get the same item listener.

Beyond this file, other users of the old names need the same treatment. That includes the lazy pattern holder, the span and colour helpers, the logger and the movement method. `ChatMessageEntity` callers that touched the fields directly also need updating. I also want to confirm that `ClickableLinkMovementMethod.sharedInstance` is writable in the same way, since the binder assigns it on first use.

Tests should pin down the read boundary: a create time equal to the stored time is read, one above it is unread, and `isLocalRead()` forces read. They should cover an out-of-range location, with no crash and the log call made. They should check that a placeholder with a known key is replaced by a formatted date and that an unknown key is removed. They should check that the movement method instance is reused across binds. Finally, tapping a link whose expiration has passed should show the expiration tip and not route, and an unexpired link with a non-empty url should route through `ProtocolRouter`.